ExpressApplyFragment annotates its lifecycle parameters with short, unclear annotation names (j0, k0, e_2) imported from packages whose purpose nobody can tell at a glance. That makes nullability of the View and Bundle arguments hard to read and review. The nullability contract should be expressed with the standard, recognisable annotations, consistent with the other fragments, without changing any behaviour.

Today the fragment imports b.b.j0, b.b.k0 and m.c.a.e_2. onViewCreated takes @j0 View and a Bundle marked @k0 @e_2, and onSaveInstanceState takes @j0 Bundle. Going by how the sibling fragments already pair @NonNull View with @Nullable Bundle, j0 probably means non-null and k0 nullable, and e_2 probably marks the Bundle nullable as well. So I switch to androidx.annotation.NonNull and Nullable. For the extra e_2 marker I keep a second nullable annotation and use org.jetbrains.annotations.Nullable rather than dropping it, so tools keep seeing the same contract. It has to be fully qualified because the simple name Nullable is already taken by the androidx import.

The same e_2 cleanup belongs in IdentifySuccessFragment, SmsInputFragment, PswInputFragment, PhoneNumInputFragment and BadgeReadProgressFragment, and other classes using these names need the same treatment. I still need to confirm that the JetBrains annotations are on the compile classpath. Annotations carry no runtime behaviour, so the SAVE_CARD_IMG_KEY save and restore path is untouched. A test should check that the module compiles and that cardImgBase64 survives recreation exactly as before.